KickStatsTask leaves the database cursor open whenever the queried hour range has no kick rows, or when reading the rows throws. Over many ranges and runs this leaks cursors and may trigger warnings about unclosed resources. The cursor should be closed on every path, while the per-range results stay exactly as they are.

Right now the code queries tb_kick for rows whose strftime hour falls between the zero-padded startHour and endHour - 1. It calls cursor.close() only inside the branch guarded by cursor != null && cursor.getCount() > 0. When the range is empty, the cursor is never closed. It is also left open if anything throws while rows are read into KickRecord objects, because the catch (Exception e) block does not close it.

I could add a close in an else branch and another in a finally block, but that spreads cleanup across three places. Declaring the cursor as the resource of the existing try fixes this in one spot. Try-with-resources skips close on a null resource, so the null check stays valid. The existing catch still handles query errors. The close now runs before the catch body, which does not matter here. The BETWEEN comment moves above the try. A test should check that an empty range still produces zeros and that its cursor ends up closed, probably by using a mocked or shadowed cursor.